The web view screen closes whenever any key is pressed, not only Back. A stray hardware or keyboard key, such as typing a letter, dismisses the page unexpectedly. Only the back arrow and the Back key should close it. Other keys should reach the page normally.

The current test for WebViewActivity, backImageBackKeyAndAnyKeyClose, pins down the bad behaviour. It starts the activity, clicks iv_back, and expects finishing. Then it loops over KEYCODE_BACK and KEYCODE_A, dispatching an ACTION_DOWN for each and asserting the activity finishes both times. So the activity probably overrides dispatchKeyEvent, or a key handler, and calls finish for any key. I want to narrow that handler so it finishes only on KEYCODE_BACK and passes every other key to the default handling, where the web content can consume it. A blanket rule would break typing into the page, so I reject it.

The test is renamed backImageAndBackKeyClose. It keeps the back-arrow check and dispatches only KEYCODE_BACK to a fresh activity, expecting isFinishing. The activity's key handling itself still needs a look before I change it. A further assertion that a letter key leaves the activity running would guard against regressions.